The label renderer that positions a LabelItem's text is hard to read and easy to get wrong. It tests alignment with bare numbers (8, 1, 0x10, 0x20), needs comments to explain what each bit means, and keeps extra copies of the same widget reference under different names. Its class comment also points readers to getPadding2() rather than the alignment accessor the code actually reads. I want this code, and the other renderers that decode the same alignment bits, to say plainly which alignment they check. Where the text lands for every alignment setting must not change.

Today `draw` in ItemRenderer takes a `Widget peer`, then sets up `widget` and `widget1` pointing at that same object, and uses all three names interchangeably. For x it tests `getAlignment() & 8` (right edge, width minus right inset), then `& 1` (centred between the insets), and otherwise uses the left inset. For y it tests `& 0x10` (top inset), then `& 0x20` (height minus bottom inset), and otherwise centres vertically. Each pair of tests carries a comment explaining the bits. `drawLabel` also names its parameter `peer`. The class Javadoc refers to `getPadding2()`, but the code reads `getAlignment()`, so that comment is just wrong.

These are the standard lcdui anchor bits: RIGHT is 8, HCENTER is 1, TOP is 16 and BOTTOM is 32. `javax.microedition.lcdui.Graphics` is already imported in this file, so I can test against `Graphics.RIGHT`, `Graphics.HCENTER`, `Graphics.TOP` and `Graphics.BOTTOM` directly, and the explanatory comments become unnecessary. I'd rather use the platform names than define local constants. The values are exactly what lcdui defines, and anyone reading renderer code already knows them. I'm also collapsing the aliases into one `widget` name, in both `draw` and `drawLabel`, and fixing the Javadoc to name `getAlignment()`.

Behaviour has to stay identical, including the precedence when conflicting bits are set. If RIGHT and HCENTER are both present, RIGHT still wins. If TOP and BOTTOM are both present, TOP still wins. VCENTER is never tested here: vertical centring remains the fallback when neither TOP nor BOTTOM is set, and I'm not adding a check for it. The cast to LabelItem in `drawLabel` stays as it is.

The same magic numbers appear elsewhere. ItemBorderPainter checks 4, 8 and 1 horizontally and 16, 32 and 2 vertically, and ListItemPainter checks 1 and 8. Both need the Graphics import and the matching constants, and their comments should name the bits rather than the numbers. While I'm tidying, TextUtils.wrapText and LineRasterizer.strokePath have the same kind of redundant parameter copies, which I can fold away without changing logic. A test should pin the computed x and y for each alignment value: none, RIGHT, HCENTER, TOP, BOTTOM, and the conflicting combinations. With known width, height and insets, that shows the text position is unchanged.